The search fragment base and related classes route null checks through an unclear helper, `wi2`, imported from an unrelated ad SDK package. That ties app code to a third-party ad library. The checks should use the standard Kotlin runtime instead, with the same messages kept.

`BaseSearchFragment.createViewModel` calls `requireActivity()` and then `wi2.g(requireActivity, "requireActivity(...)")` as a not-null assertion before building a `ViewModelProvider` scoped to the activity. The `wi2.g`/`wi2.h` pair is used across the codebase in the same way. The `g` form checks expression results and the `h` form checks parameters. The helper lives under `com.tradplus.ads`, so a search fragment depends on an ad package just to assert non-null. The method names also say nothing about what they do.

I'm replacing the helper with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which is the call it mirrors, and keeping the message string unchanged. I'm not deleting the check outright, so behaviour on null stays the same. The activity-scoped sharing of `SearchViewModel` is untouched. The same swap is going into the other classes that import `wi2`. Any remaining uses of `wi2` still need a look. A test should confirm that two fragments in one activity still get the same `SearchViewModel`.